When the playlist screen refreshes its list, the visibility handling copies the list view into throwaway locals named hiddenListView and shownListView before the null check. That adds noise to a simple branch. The refresh should read directly on the field and behave exactly as it does now.

In ActivityAddToPlaylist, the refresh clears customFields and loads playlists from the database through listsFromDataBase. If the result is null, the list view is made INVISIBLE and showMessage runs. Otherwise closeMessage runs, the list view is made VISIBLE and the playlists are added to customFields. Each branch stores this.listView in a one-off local, checks it for null, then calls setVisibility. The locals do nothing. I want to check this.listView directly, the same cleanup I'm doing elsewhere in the project where single-use temporaries get inlined.

Re-reading the field instead of a local matters only if listView could change between the check and the call. This code probably runs on the UI thread, so it's fine. The null guard stays, because listView may not be bound yet. Order and messages stay the same. A test should confirm that a null result hides the list and shows the message, and a non-null result shows the list and fills customFields.